The shared composable content pieces (icons, titles, captions, links, list item content) are being regrouped into holders organised by kind rather than by the screen or bar that uses them. The per-bar holders this button-bar content still reads its navigation icons, titles and the standalone icon from are going away, so it would no longer build. The top bars and icon buttons should keep rendering and keep calling their action, now drawing their content from the regrouped holders, so the new saved-articles screen and existing screens share one consistent set.

Each branch of ButtonBarContent's invoke is a small composable lambda. When the composer can skip (the low two bits of the changed mask equal 2 and composer.x() is true) it calls composer.L(); otherwise it reads one static a1.b_2 and either passes it as the icon to y1_2.d together with the action and flags 196608, 30, or uses it as the title of o0.g.b alongside a remembered navigation icon. Today those statics come from SecondaryTopBarComposables, TopBarComposables and IconComposables, which are the holders being retired, so every branch has to point somewhere new.

I only swap the referenced static in each branch: the terms and privacy links, the caption and second caption from the text group, and the third item lambda. The mapping between the old and new holder fields is not self-evident from the names, so I still need to check that each new field draws what its bar needs. I leave the call shapes, the skip check, the flags and the group keys -1844555506 and -390283700 alone; the comment says the group key must stay stable so the remembered navigation icon is reused, and changing it would break that. The nested new ButtonBarContent(action, 0) and (action, 3) constructions also stay, since they dispatch back into this class's own branches.

Other callers move with this: BottomBarLambda will build its back icon as new ButtonBarContent(onBack, 2) instead of a separate click lambda, so I have to confirm branch 2 is probably the one that ignores its own title and just renders an icon button wired to that action. A test should render each bar, check the expected icon and title appear, and check a tap on the navigation icon invokes the action exactly once.